The two-file check for the nesting-level rule lives in the reserved-identifiers test instead of the nesting-level rule's own test. Several rule tests also repeat the same file-writing and fixer setup by hand. Each rule's second-file check should sit with that rule's tests, and the shared setup should be written once.

Right now FunctionNestingLevelVisitorTest only checks single files through defectLines, with a TOO_DEEP sample. The test showing that the second file of one run keeps its defect for C_RULE_ID_FUNCTION_NESTING_LEVEL sits in ReservedIdentifiersCheckerTest, and it goes through a local helper that writes a.c and b.c, builds the fixer and maps each defect to "file:line". EdkiiInEnglishCommentCheckerTest and FuncMacroAsLeftValueCheckerTest repeat that same code.

I want CxxRuleCase to provide write, fixer and defectPlaces, the last running one fixer over all the given files as MainEntry4Cxx does. Then I move the nesting-level case into its own test class and reuse TOO_DEEP for both files. The test should expect exactly "a.c:6" and "b.c:6", in sorted order, so that dropping the second file's defect fails it. I also update the class comment, and the other tests can shrink to calls of defectPlaces.